On the alarm alert screen, the two buttons stop the ringtone and release the wake lock, but pressing the device Back button closes the screen while the ringtone keeps playing and the wake lock stays held. Back should silence the alarm and release the wake lock as the buttons do. Also, if ringtone playback failed, tapping a button can crash instead of simply closing.

Today the activity creates the ringtone `r` in `ringtone()`, which runs after the listeners are set. Per the comment there, a playback failure is only logged. That likely leaves `r` null, and both click handlers call `r.stop()` unconditionally, so they can crash on a silent alert. Nothing handles Back: the default behaviour finishes the activity without stopping `r` or calling `WakeLocker.release()`. The alarm keeps ringing with no screen to stop it, and the wake lock is probably never released.

I'll override `onBackPressed` to stop the ringtone if it exists, release the wake lock, and then defer to `super.onBackPressed()`. Putting the cleanup in `onDestroy` would also catch the button paths and double-release. Whether `WakeLocker.release` tolerates repeated calls still needs a look. Every `r.stop()` gets a null guard. Tests should cover: pressing Back stops playback and releases the lock, and both buttons work without crashing when the ringtone failed to load.